When the web page sends the native bridge a "request" command that has no data field, the bridge should ignore it quietly. It must not break or stop replying, so later well-formed requests still get answered. A regression test should guard this.

The page talks to native code through the JavascriptInterfaceBaseClass registered as "InterfaceObject", and nativeDo takes a JSON command. A "request" command normally carries a data object holding the type list and the callback method. I need to pin down what happens when data is missing. If the bridge dereferences data without checking, the malformed call could throw or leave the bridge unable to answer, and the page would lose every later reply. No other code file changes here, so the handler probably tolerates this already, and this is a test that locks that behaviour in.

The test starts the test server, opens the page with openPln, and fetches the bridge from the shadow WebView. It sends the malformed request and then a valid one asking for versionName with method onData. It idles briefly so any async work can finish. It then asserts that the last evaluated JavaScript contains onData, which proves the second request was still answered after the bad one.